When the local-music search results page is opened from a deep link, its "type" and "subType" arguments may not be read correctly, so the page can show the wrong list. Each page decides differently how to read integer arguments. Every page should read them the same way, based on whether it was opened from a deep link.

Right now the lazy `type` and `subType` properties call `getIntValue` with `shouldShow()` as the first argument. That name is unclear and says nothing about whether the arguments came from a deep link. Other pages pass other, unrelated values in that first slot: `getBoolean("isFromNavigate")`, `getLogTag()`, `hasResolutionArg()` and `getArgumentsTag()`. So the flag that should tell `getIntValue` how the bundle was built probably varies from page to page. A deep-linked value can then be misread and quietly fall back to `TYPE_ALL` or 1. I will pass the shared `isFromDeepLink()` check here, as the recent-play, fav-music, search and long-radio pages now do. I prefer that to reading a per-page bundle key such as "isFromNavigate", because that would copy the same decision into every fragment.

The fallbacks stay as they are. A missing bundle still gives `TYPE_ALL` and 1. Because the properties are lazy, they are read only once. A test should open the page twice, once through a deep link and once through normal navigation. For each entry path, with its usual way of encoding arguments, it should check that `type` and `subType` get the intended values. It should also check that a null bundle gives the defaults.